ConfigManager and the lazy storage provider rely on library internals: Kotlin's internal empty-map singleton, a list helper whose return type doesn't fit an ArrayList variable, and unclear MMKV members. I want them on public, stable APIs with unchanged behaviour, so the code builds cleanly and survives library upgrades.

The price lookup in ConfigManager falls back to EmptyMap.INSTANCE when parsing fails or nothing is stored. That class is an internal stdlib detail, not something Java callers should reference. MapsKt.emptyMap() is the public entry point and gives the same read-only empty map, so callers that only read see no difference. The purchases code assigns CollectionsKt.toMutableList to an ArrayList local, but that helper is declared to return a List. That is a type mismatch, and I'd rather not rely on the concrete class it happens to return. Building new ArrayList from queued states the intent directly and keeps a mutable copy that later pending purchases can be appended to. I still need to check that queued is never null on this path.

In the lazy provider, the MMKV storage is opened through unclearly named members with a hand-written initialization check. The public mmkvWithID with SINGLE_PROCESS_MODE covers this, and MMKV probably raises its own error when it hasn't been initialized, so the manual guard can go. I also need to check whether the old call used any non-default options. Tests should cover three things: an empty map when prices are missing or the JSON is malformed, the purchases list holding the queued items plus a decoded pending coin purchase, and the coin storage opening under the same ID.